The player screen and the shared Compose helpers pass their one-argument callbacks (scrub, key, focus, size, effect, surface factory and update) through project-specific callback types (`Lambda1` in the player code, `UnaryFunction` in the Compose helpers) rather than Kotlin's standard one-argument function type. Because of this, an ordinary Kotlin lambda cannot be passed to APIs such as `playbackProgressBar` or `disposableEffect`. The runtime arity check also fails to count a plain one-argument Kotlin function as arity 1. These callbacks should use the standard Kotlin function type throughout, so Kotlin and Java callers interoperate and arity checks behave correctly.

Right now `PlayerUiUtils` types every one-argument callback as `Lambda1`. That covers `playbackProgressBar`'s `onScrub` parameter, the remembered values handed to `lifecycleStartEffect`, `disposableEffectPair`, `onSizeChanged`, `onFocusChanged`, `onKeyEvent`, `onPreviewKeyEvent` and `androidView`, and the local `surfaceFactory` and `onScrub` variables. Each remembered value is read back as an `Object` and cast to `Lambda1` before use. The Compose helpers do the same with `UnaryFunction`. The Kotlin callback classes (`PlayerListenerEffect`, `VideoSurfaceFactory`, `SurfaceUpdate`, `KeyHandler`, `SeekCallback`, `ScrubKeyHandler`, `SizeCallback`) implement `Lambda1`. Yet `ScrubKeyHandler` already declares its `onScrub` as `Function1<Any?, Any?>`, so the code mixes two notions of "one-argument function".

The concrete defect is in the arity test near the end of the file. For a `KotlinFunction` it first asks `FunctionWithArity`, then `Action` for 0, then `Lambda1` for 1, then `Function2` through `Function20`. A genuine Kotlin one-argument lambda implements `Function1`, not `Lambda1`, so unless it also reports an arity it falls through to -1 and never matches a requested arity of 1. On top of that, any Kotlin caller wanting to pass `{ offset -> ... }` as `onScrub` can't, because the parameter demands the project type.

I'll replace `Lambda1` with the raw `kotlin.jvm.functions.Function1` everywhere in this file and import it. That covers parameter types, locals, the casts of remembered values, and the `instanceof` branch in the arity test. The Kotlin callback classes switch their supertype to `(Any?) -> Any?`, which compiles to `Function1<Any?, Any?>`, so the casts stay valid. I'm choosing this over making `Lambda1` extend `Function1`. The standard type is what the Compose and Kotlin side already speaks, and `ScrubKeyHandler` expects it. A subinterface would keep two names for the same thing, and the arity test would still need care. The raw `Function1` in Java mirrors how `Function2` and its siblings are already used here. `Action` stays as the arity-0 type, since nothing in this file calls for changing it.

Edge cases: `FunctionWithArity` still takes precedence over the type tests, so a callback reporting its own arity behaves as before. Any object that implemented only `Lambda1` and not `Function1` would now report -1. Every remaining implementer of `Lambda1` has to be moved over, not just the ones in the player callbacks file. In particular, the classes that produce remembered values here (`BackEnabledWhileStarted`, `BackHandlerEffect`, `FocusCallback`, whatever builds `overlayKeyValue`, the commit callback) still need a look. If any of them still implements only `Lambda1`, its cast to `Function1` fails at composition time rather than at compile time.

Other places must move in step. `ProgressRecompose` stores and forwards `onScrub`, so its field and constructor take `Function1`. `ComposeUiUtils` switches `renderCanvas`, `renderTransitionCrossfade`, `disposableEffect` and `disposableEffectPair` from `UnaryFunction` to `Function1`, along with the values cast in them such as `KeySelectors.IDENTITY` and `TransitionFilter`. `BackgroundModifiers.renderItem` takes `Function1` for its focus callbacks. Helpers like `BackHandlerKit`, `LayoutCallbacks`, `FocusEvents`, `NodeKit` and `ViewKit` must accept `Function1` in their signatures; I'll check each one. Whether `Lambda1` and `UnaryFunction` can then be deleted depends on remaining users, which I'll search for.

A test should confirm that a plain Kotlin one-argument lambda is reported as arity 1 and does not match other arities. It should also confirm that a `FunctionWithArity` still wins over the type tests. Another test should compose `playbackProgressBar` with an ordinary Kotlin lambda for `onScrub`, send a Left/Right key, and verify the lambda receives the offset. A composition smoke test of the player screen would catch any remembered value whose class was missed in the supertype switch.